In the profiles tab, each row's Load and delete buttons capture a redundant local copy of the profile name. That extra alias adds noise without purpose. Have the button handlers use the loop variable directly, while keeping load and delete behaviour exactly as it is.

Right now the loop over profiles copies each name into a local `n`, and the Load and ✕ button lambdas capture `n` when they call `ProfileManager.load` or `ProfileManager.delete`. The enhanced-for variable `name` is already effectively final on each pass, though, because nothing reassigns it. The label on the same row already uses `name`. So capturing `name` directly is legal, and each button still binds its own row's profile.

I can delete the `n` line and switch both lambdas to `name`. Nothing else needs to change. The refresh-on-success logic stays the same, and so does the layout math for `nameW`, `loadW` and `delW`. Behaviour stays identical. If there is a test, it should check that clicking Load or ✕ on a given row acts on that row's profile and not on the last one in the list.